The access request passed to the channel presenter carries fields named `pid`, `uid` and `packageName`. These read like process and package identifiers, but they really hold a slot, a section and a PIN. The names mislead anyone reading the dispatch logic. The fields should be named for what they mean, with no change in behaviour.

Today `requestAccess` takes `request.packageName` as the token, switches on `request.pid`, and, for the -1 case, hands `request.uid` to `checkSectionAccess`. The comment already has to explain that the "pid" picks which load runs first, which shows the name does not match the meaning. The value is a slot selector, `uid` is a section, and `packageName` is the PIN used as the token. I could keep the names and add more comments, but the names would still mislead every other reader of `AccessRequest`. So I rename them at the source, in `AccessChecker`'s `checkAccess` parameters, the private constructor and the public final fields, then update this presenter and reword its comment to match.

The positional order stays slot, section, pin, the same as pid, uid, packageName. Existing `checkAccess` callers should therefore keep passing the same values, but I still need to check each one for a swapped argument. The behaviour must not change: case -1 still checks section access and then loads all groups, case 0 still loads controls, and other slots answer true. A test should pin down that dispatch and confirm the section reaches `checkSectionAccess` and the PIN is used as the token.